The binding for the "new" location-image screen can only be built when a caller passes every view to its constructor: eight core views plus eight more, from eraseButton and selectAllCheckBox through tvRefresh. The subclass fills these from a positional bindings array keyed by view index. That is fragile: a caller has to know and supply all sixteen views in the right order. The binding should be constructible from just the core views and the root, with the remaining views still available on the same public fields. The same cleanup applies to the sibling list-screen binding.

Today the constructor of ActivityLocationImageNewBinding takes sixteen views after the binding component and root, and assigns each to its matching final field. The only supplier I know of is the Impl subclass. It calls mapBindings with sViewsWithIds, casts entries out of the resulting array by index, and passes them up. The last eight arguments (eraseButton, selectAllCheckBox, tipsLayout, tvDelete, tvDeleted, tvErase, tvLeaked, tvRefresh) are just lookups by id that the caller has to repeat in the right order. The Impl is being reduced to a plain constructor that forwards the eight core views, so the base class has to obtain the other eight on its own.

I'll shorten the constructor to end at includeTitle. The remaining fields will be resolved in the constructor with _root.findViewById, using R.id.erase_button, R.id.select_all_check_box, R.id.tips_layout, R.id.tv_delete, R.id.tv_deleted, R.id.tv_erase, R.id.tv_leaked and R.id.tv_refresh. That needs an import of the app's R class. I'm dropping the androidx ViewDataBinding import, so I still need to check which ViewDataBinding the class resolves to and that its three-argument super constructor still matches. The matching sViewsWithIds entries in the Impl become redundant and go away. I'm not adding a second mapping mechanism; an id lookup in the constructor keeps the public fields unchanged for callers. The list-screen binding gets the same treatment, and its view4 field is renamed tipLayout to match the R.id.tip_layout entry. Any code still reading view4 needs updating.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null while the field is still marked @NonNull. Callers that dereference tvRefresh or selectAllCheckBox without a check would fail later rather than at construction. The generic findViewById also relies on the cast being inferred from the field type, so a wrong widget type would only surface at runtime. A test should inflate the real layout, build the binding from the root, and assert that each of the eight looked-up fields is non-null and of the expected widget type. It should also check that the eight constructor-supplied fields are the exact instances passed in.